Robolectric tests for the register screens currently let an activity start even when the app manifest does not declare it. A real device would crash there. The tests should fail when the app launches an undeclared activity, so that manifest omissions are caught before release.

RegisterScreensTest drives the register screens and checks what they start. An example is agreementLinksOpenWebView, which expects WebViewActivity. Robolectric's application shadow does not check the manifest by default, so a missing declaration goes unnoticed. Calling checkActivities(true) on shadowOf(RuntimeEnvironment.getApplication()) makes startActivity throw for any activity the manifest lacks. I am putting that call in a @Before method, refuseUndeclaredActivities, because it has to be set for every test in the class. Setting it inside individual tests would be easy to forget.

StartTest gets the same @Before. The server-backed tests are moving to a shared TestServer.start(), and that helper sets the flag as well, so RegisterJobsTest is covered through it. I need imports for org.junit.Before and RuntimeEnvironment. The existing assertions on started intents should keep passing as long as every activity the screens launch is declared. A test that starts an undeclared activity should now throw instead of passing.